The article-insertion fragment is hard to read and review because several local variables, lambda parameters and catch variables have meaningless or joke names such as `hola`, `ee`, `fgm`, `xx`, `fiternAlter`, `eeer`, `ooo` and `ooooo`. Someone reading the stock check, the barcode handling or the dialog cleanup has to work out what each one holds. Please give them names that say what they contain, following the Spanish naming already used in the file and the usual Android conventions. Nothing the user sees or does should change.

The stock check after reading an article takes the first element of `existencias` into a variable called `ee`. It compares `ee.unidad1` and `ee.unidad2` against what the document already holds plus the new read, and later uses `ee.lote` and `ee.codArticulo` to load the lot. The name says nothing. Elsewhere in the file the same `ee` is also used as a catch variable, so a reader can easily mix up a stock record with an exception. I'll call it `existencia`, the singular of the list it comes from.

The barcode key listener has the worst name. The text from `txtCodigo` is held in `hola`. On ENTER, if the text contains the par540 identifier, it is cut down to what follows the last occurrence, and it is later reused as the reference offered for assignment. `codigoTecleado` describes that. A few other names need the same treatment. `fgm` becomes `dialogo`, since it is the order-lines dialog that gets dismissed. `fiternAlter` becomes `filtroAlternativoPrevio`, because it only saves `FiltrarCodigoAlternativo` so it can be restored after the exact-code click. The unused view parameter `xx` in the editor-action and key listeners becomes `v`, the usual Android name for a listener's view argument. The catch variables `eeer`, `ooo` and `ooooo` become `e`.

I could rename every identifier in the file in one go, including the remaining `catch (Exception ee)` near the autocomplete click. I'd rather keep this to the names that actively mislead or mean nothing, so the change stays easy to review as behaviour-neutral. The `ee` catch is at least a conventional exception name.

Renames in Java lambdas and catch blocks are not always free, because a lambda parameter or a catch parameter may not reuse the name of a local variable in an enclosing scope. The stock-check block already uses a variable `v` for the sale (`v.getDocumento()`). I need to confirm that the methods holding the `txtCodigo` listeners declare no local `v` of their own, or the new lambda parameter will fail to compile. Likewise each new `e` must not collide with an enclosing `e`, such as an outer catch or a lambda parameter around those blocks, and `existencia` and `dialogo` must be free in their scopes. The compiler will catch any collision, but I'll check while editing. The names are all local, so no other file refers to them and nothing outside this file needs to change.

While reading the stock check I see that the `unidad2` branch reports `existencia.unidad1 - venta[0]` as the remaining quantity. That looks like a mistake. It is a behaviour change, though, so I'll raise it on its own rather than fold it into a rename, where it would be easy to miss in review.

A rename has nothing new to test, so what matters is that behaviour stays the same. The build must compile cleanly, and any existing tests should pass. A quick manual run should cover the risky spots. Reading more units than are in stock should still be rejected with the same message. A code with the par540 identifier followed by ENTER should still keep only the text after the last identifier. Picking an autocomplete item should still filter by exact code and then restore the alternative-code filter. The order-lines dialog should still close after stock is initialised.